Two parameter names in the settings view model are hard to read. The boolean setting item's constructor takes its toggle listener under a misspelled name, and the integer setting's value setter calls its argument just "integer". Both should get clear names that say what they hold. Behaviour must stay exactly the same; this is for readability.

The BooleanSettingItem constructor that takes a ToggleListener names that parameter changeLister, a typo, and then assigns it to the changeListener field. In the integer setting's setCurrentValue, the parameter is called integer. The name only repeats the type and says nothing about its role, and it reads awkwardly next to liveValue. The method logs the value through analytics.logEventWithParam, compares it with liveValue.getValue(), and, if they differ, sets the live value and calls saveSettings.

I am renaming the constructor parameter to changeListener and the setter parameter to newValue. Every use inside each body gets the new name. Both are local parameter names, so no caller, field or public signature changes, and nothing else in the project needs editing. I am leaving the logic untouched: the analytics call before the comparison, the null check for the logged string, the comparison itself, and the exception handling. That keeps this a pure readability change. No new test is needed. Existing tests of setCurrentValue and of boolean toggles should pass unchanged.